Several screens still talk to their view models through Java-style getter and setter calls such as setUserId, getUserId and getAuthState. This is out of step with Kotlin idiom. Callers should read and assign these values as Kotlin properties, so the code reads naturally and behaves exactly as before.

In ValreViaActivity, onCreate sets the user id through viewModel.setUserId. When the activity is recreated, the value comes from the saved bundle under STATE_KEY_USER_ID. Otherwise it comes from the intent extra INTENT_KEY_USER_ID, defaulting to 0. onSaveInstanceState writes the id back through viewModel.getUserId(). The view models are moving to Kotlin properties, and when that happens these accessor calls have to become plain property reads and writes.

The same conversion runs through the other screens. userId, shopId, page, tab, identifier, authState, highErrorAlertMessage and totalSkippedCount all become properties. The same goes for filterPatternString on the input views and defaultBirthday. I keep the logic in this file untouched: the same bundle and intent keys, the same default of 0, and webView state still saved and restored alongside. Whether the view model keeps a plain var or a custom setter still needs a look. A test should check that the user id from the intent survives a save and restore of the activity.